Posting an anonymous topic must never attach the author's location to it, even when the user has a location set and a saved address. No test pins this down today. The existing anonymous-topic test instead checks the offensive flag and the link under the user's topics. The wanted outcome is a test that proves an anonymous topic is stored as secret, the user sees "Location is not set", and no topic address is written.

The current `postAnonymousOffensiveTopic` test opens the create screen and taps `anonBtn`. It turns on `offensiveSwitch`, posts, and then checks that the single topic has `secret` and `offensive` set and that `users/me/topics/<id>` is true. It never sets up a location, so it says nothing about whether an anonymous post leaks the poster's address. That is the property I care about. To make the test meaningful, the location has to be available. I set the `locationSet` default preference to true and use `commit` rather than `apply` so it is in place before the activity reads it. I also store a `MyAddress("3.40", "6.50")` under `users/me/info/address`. With both present, the only reason for a missing address is the anonymity.

I rename the test to `anonymousTopicGetsNoAddress`. It asserts that `onlyTopic()` is still `secret`, that `ShadowToast` showed "Location is not set", and that `topic_address` reads back null. The test needs `PreferenceManager` and `MyAddress` imports. `Switch` is no longer used, so its import goes. Dropping the offensive-flag and `users/me/topics` checks means I still need to confirm another test covers them.